The BLE manager misbehaves in several places around scanning, disconnecting and OTA traffic. An OTA notification that arrives after a disconnect crashes the app. Disconnected GATT clients are never released. Scanning keeps showing as active after a scan fails to start. A second scan is cut short by the first scan's timer. writeDataToDevice reports success even when the send thread refuses the write. The reply helpers read a buffer that the GATT callbacks fill at the same moment. The MTU log prints a literal "$mtu". Connections, scan state and write results should be reliable, most of all during OTA.

Today every call to start a scan launches its own GlobalScope coroutine that waits 8000 ms, stops the scan and reports scanning false. If the user scans again after a few seconds, the first timer still fires and ends the new scan early. I'll keep the timer's Job in a field and cancel it before launching the next one, so only the latest scan's timer counts. The check just after the timer, probably in the listing of system-connected devices, asks for BLUETOOTH_SCAN. On API 31 and later, listing connected devices is gated by BLUETOOTH_CONNECT, so I'll check that permission instead.

onScanFailed currently calls super and does nothing else. The UI then shows scanning until the 8 s timer clears it. I'll report updateBluetoothScanningStateCallback(false) right there. The timer will still fire later and report false a second time, which does no harm. The doc comment has to say that a failed start is reported as no longer scanning.

On STATE_DISCONNECTED the callback only sets currentBtDevice to null. The BluetoothGatt is never closed, so each reconnect leaks a client. I'll call gatt.close() in that branch. The bluetoothGatt field still keeps the last connected gatt, and its comment should say that gatt is now closed once disconnected. The null reset also exposes a crash. Both onCharacteristicChanged overloads pass currentBtDevice!! for ae02. A notification that lands after the disconnect throws, and OTA traffic is exactly where that happens. I'll use currentBtDevice?.let so such data is dropped quietly.

receivePacketDataList is a plain mutableListOf. Binder threads append to it while the suspend helpers read its size, take subList views and index into it. I'll wrap it in Collections.synchronizedList. Guarding the list alone is not enough, because the helpers do size check, checksum and subList as separate steps. So I'll add a small function that copies the list under its lock, and have the device-name/version parser, readRalvanixData and the write-acknowledgement helper each work on one snapshot per loop pass. The subList results then come from that snapshot, and the comment about copying out of the view needs rewording. The appends in the callbacks stay as they are; the synchronized wrapper covers them.

writeDataToDevice always returns true, even when addSendTask on the callback refuses the task after the send thread has ended. I'll have the private addSendTask and writeDataByBleAsync return Boolean and pass that value up, so a refusal returns false. The failure callback with the original data still fires. I'll update the KDoc to match. Callers of writeDataToDevice probably need a look to see whether they already treat false as failure. The MTU log escapes the dollar sign, so it prints "$mtu" literally; dropping the backslash fixes that.

For tests, the BleManager test should capture the app's GATT callback, disconnect, then feed an ae02 notification and check that nothing throws. The app-level disconnect test should assert that the last gatt is both disconnected and closed. Alongside this, the view model should clear its OTA-reconnect flag on cancel and error so a new connection is routed normally again. A test should show that a device can be reconnected after a failed OTA. Scan-timer replacement and onScanFailed reporting could be covered if the shadows allow it.